The conference SDK's listener interface that the teaching-online fragment implements has been renamed and reshaped. The fragment still overrides the old callback names, so it no longer compiles, and one new callback is not implemented at all. The fragment needs to implement the current interface again. Joining, join-failure, release, participant, call and audio-connect events should keep driving the same progress stages, loading states, event reports and raise-hand states as before. Methods the interface no longer declares should stay available without claiming to override anything.

The fragment acts as the conference listener. When joining succeeds it moves the entry progress to 50, sets connect stage two and reports success through SdkEventReporter. A failed join reports the failure and switches the entry view to the conf_problem loading state. A release is reported. The fragment also refreshes the participant list view, creates or reuses the OnCallView, resets the countdown when a call finishes and the raise-hand state when a call is cancelled, and sets the hand state from the audio-connect result. All of this hangs off overrides named onConfJoined, onConfJoinFailed, onConfReleased, onConfNotify, onParticipantsUpdated, onCallStarted, onCallFinished, onCallCancelled and onAudioConnectResult. It also puts @Override on onConfReady, onStateChanged, onModeChanged and onConfEnded.

The interface now declares different names: onJoin, onLeave, onRejoin, onEvent, onParticipantAdded, onSync, onParticipantsLoaded, onParticipantsRemoved and onMuteChanged, plus a new onCallError with no arguments. It no longer declares the four methods just listed. Every old @Override is now a compile error, and the class is abstract as far as the compiler is concerned.

I am keeping the method bodies exactly as they are and only renaming each override to the interface method that replaces it. I match them by position and parameter list. onConfJoined becomes onJoin, and onConfJoinFailed becomes onLeave. onConfReleased becomes onRejoin, and onConfNotify(String, String) becomes onEvent. onParticipantsUpdated(List, int) becomes onParticipantAdded. onCallStarted becomes onSync, and onCallFinished(List) becomes onParticipantsLoaded. onCallCancelled(List) becomes onParticipantsRemoved, and onAudioConnectResult(boolean) becomes onMuteChanged. Several of the new names do not obviously describe the old events. Examples are onLeave carrying the join-failure report and onRejoin carrying the release report. So I still need to check the SDK's documentation to confirm that each new callback fires at the moment the old one did. If it doesn't, the progress and reporting logic would fire at the wrong time.

For onCallError I add an empty implementation, the same as onEvent. Nothing in the fragment reacts to call errors today, and inventing behaviour here would be guesswork. onConfReady, onStateChanged, onModeChanged and onConfEnded lose their @Override and stay as plain public methods. I keep them rather than deleting them. onConfReady holds the role-1 camera preview and command "8" logic, and onConfEnded restarts the lesson flow. Whether anything still calls them after the upgrade needs a look. If the SDK no longer delivers these events, that behaviour silently stops, and it may need to move into one of the new callbacks.

The comment in the join flow says progress moves to 50 in onConfJoined. I update it to name onJoin so it keeps pointing at the right method. The verifyToken call and the 25 progress step stay as they are. Beyond this file, any other class implementing the same listener would need the same treatment, but only this file is being touched here.

A test should drive each new callback on the fragment and pin down the existing effects. onJoin should set progress 50 and stage two and report join success. onLeave should report join failure and set conf_problem. onRejoin should report release. onParticipantAdded with type 1 should show the fullscreen button only while the participant list is hidden. onSync should create the call view once and reuse it afterwards. onParticipantsRemoved should set the hand to raise_hand_unselected for role 4. onMuteChanged(true) should set raise_hand_talking. onCallError should change nothing. Beyond that, the main check is that the fragment compiles against the new interface.